In the live-cells freeze mode, the cell table is published to listeners as soon as the last chip's reply arrives, before that chip's cell readings are parsed. Each update therefore shows stale or missing values for the last chip's cells. The published table should include every chip's current cells.

When a reply comes in, the handler checks whether `chip` equals `chipsUsed.lastElement()`. If it does, it records `stopTime` and calls `pulseUpdate(cellTable)`. Only after that does the loop over 12 cells run, consuming `dataBuffer` four characters at a time and filling the table. So for the last chip, the listeners get a table that still holds that chip's previous values. The fix is to keep recording `stopTime` where it is and move the publish to after the parse loop, still guarded by the same last-chip check. I'm not moving the whole block, because that would push `stopTime` later and change what it measures.

`ScannerLiveCellsMode` has the same ordering bug in its chip-reply path and needs the same reordering. Its broadcast path also needs work: it publishes only on an out-of-range `cellID` and writes that ID into the table unchecked. It should skip IDs at or above `maxCellNumber` and publish when `cellID == maxCellNumber - 1`. A test should feed replies for every chip in `chipsUsed` and check that the table passed to `pulseUpdate` already holds the last chip's new voltages.